The zoomable image view keeps reloading its image without end. Every recomposition starts a fresh load of the same URL, so the image flickers and bandwidth and CPU are wasted. It should load once per URL and stay put unless the URL changes.

In ImageWithZoom, the ImageRequest is built directly in the composable body. It asks for Size.ORIGINAL and has a listener that probably writes the loaded dimensions into imageWidth and imageHeight. Each recomposition therefore produces a new ImageRequest instance. rememberAsyncImagePainter sees a different request and starts a new load. When that load succeeds, the listener updates state, which triggers another recomposition and another request, so the loop never settles.

The fix is to wrap the builder in remember keyed on imageUrl. This is the same approach ImageWithAspectRatioWithBlur already uses. Keying on the URL means a changed URL still rebuilds the request. The captured context comes from LocalContext and is stable in practice. The listener writes through state delegates, so capturing it once is fine. A test should check that the load listener fires once per URL across recompositions, and fires again when imageUrl changes.